Function code 24 in the function factory is built by a helper named `createToString`, but what it produces is a variadic string concatenation, a `ListOperation` with opcode 9. The name suggests a single-value conversion and misleads anyone reading or extending the dispatch table. The helper's name should match what it actually builds.

Right now the switch in `FunctionFactory` sends case 24 to `createToString`. That helper checks the params list with `NullChecks.checkParameter` and returns `new ListOperation(list, 9)`. Its doc comment says it takes any number of params, the way the arithmetic functions do. An operation over a list of evaluators that takes any number of arguments is concatenation, not a conversion of one value to a string. So the name is the only thing wrong, and the behaviour is fine as it is.

I'll rename the private method to `createStrConcat` and update the call in case 24. Opcode 9, the null check and the return type stay the same. The method is private, so those two spots probably cover every reference, but I'll still search the project for any remaining mention. The Javadoc still says "ToString" and should probably say concatenation too. Because nothing changes in behaviour, the existing tests should pass untouched. A test that builds function 24 with several arguments and checks the joined result would lock the behaviour in.